When a user saves Wi-Fi settings on this screen, the app always treats the save as "only the password changed", even after the user renames the network. This happens in both the save path that also sets the web password and the path that only updates the Wi-Fi. The app should tell a rename apart from a password-only change, so that the follow-up behaviour and the success page reflect what the user actually did.

In both save paths, the flag that says whether only the password changed is computed after `wifiInfo.setSsid(ssid)` has already run. One flag is `isOnlyResetPassword`, used before `setWebPwdAndWifiInfo`. The other is `isOnlyChangeSsid`, used before `controllerService.setWifiInfo`. So `ssid.equals(wifiInfo.getSsid())` compares the new name with itself and is always true. The existing comment in the second path even admits this. The fix is to take the comparison while `wifiInfo` still holds the old SSID, and only then overwrite the name and password. I considered keeping a separate copy of the old SSID, but that adds state for no gain. Evaluating the same expression just ahead of `wifiInfo.setSsid(ssid)` is the smallest correct change, and it keeps the `final` local. In the second path, `showWaitingScreen()` stays ahead of the comparison. Ordering there only matters relative to `setSsid`.

Edge cases: an unchanged name still yields true, which is the password-only case. A changed name now yields false. `ssid` is dereferenced, as before, so null handling is unchanged. The name `isOnlyChangeSsid` reads backwards, since true means the name did not change. I'll note the meaning in a comment rather than rename it. Tests should cover the same SSID giving true and a new SSID giving false, on both paths.